When a user leaves the edit-profile or register screen while a save, password change or sign-up request is still in progress, the app can still show dialogs or messages on the closed screen once the request finishes. These requests should stop with the screen, so nothing appears on it after it is gone.

Today EditProfilePresenter launches both storeUserInformation and the password change on GlobalScope with Dispatchers.Main. Those coroutines outlive the activity, so after the activity is destroyed they still call view.failedToUpdateProfile, failedToUpdatePassword or the loading callbacks on it. RegisterPresenter has the same problem. The fix is to launch on the screen's lifecycleScope so the work is cancelled on destroy. The presenter holds only the view, so I am making EditProfileView extend LifecycleOwner. Then view.lifecycleScope is available without passing the activity in. RegisterPresenter already has its activity, so it can use activity.lifecycleScope directly.

Cancellation surfaces as an exception inside the try, and the broad catch would then report it as a failure. Because of that, each failure callback is guarded with isActive. In the edit-profile code the dismiss after delay(200) won't run once the job is cancelled, because delay itself throws. In register, the finally block needs the same isActive guard. The tests should start each request, close the screen while it is held, let it complete, and assert that the dialogs shown are the same before and after.